The AvatarCatalogue serializer is written against an `unnamed` package whose classes and methods have short, opaque names. It implements `a91`, reads through `tf0.h`, `s`, `n` and `v`, and writes through `zd3`. Nobody can tell at a glance what the code does or whether it matches the library contract. Other serializers in the project are moving to the real kotlinx.serialization API. This one should move too, with typed `deserialize` and `serialize` signatures. It must keep the same wire names, indices and presence bits, and it should fail clearly on an unknown field index.

Today the serializer builds an `io2` descriptor named "notrack.ai.data.avatars.AvatarCatalogue" with six elements, all optional, registered through `k` calls. The order is ok, version, categories, items, labels, lang, which gives indices 0 to 5. `childSerializers` returns `eu.a` for ok and `he3.a` for both string slots. The three collections are taken from the `fr1` holders in `AvatarCatalogue.$childSerializers` at 2, 3 and 4. `deserialize` loops on `h`, sets one bit per index from 1 up to 32, and builds the object through the constructor that takes the bitmask. Any unexpected index goes to `lz0.b` and then returns null, so the closing `q` call never happens.

The difficulty is readability and typing, not the wire format. From how they are used, `a91` is the generated-serializer contract, `c63` a descriptor, `hn0` and `zd3` the decoder and encoder, and `mn1` a serializer. These are only inferences from the call sites. `deserialize` returns `Object`, and `serialize` takes an `Object` and casts it. The sibling serializers for DispatchRequest, ChatListResponse and VisionQuotaError are being moved to the named API in the same pass. This file should read the same way as those, so I'm doing it as a mapping, not a redesign. `io2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `he3.a` and `eu.a` become `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. `fr1` becomes `Lazy`, `tf0` becomes `CompositeDecoder`, and the encoder side uses `beginStructure` and `endStructure`.

One choice matters more than the others: what happens on an unknown index. The present code returns null after `lz0.b`, which hands a null catalogue to the caller. I'll throw `UnknownFieldException(index)` instead, as the other serializers do. Callers then get a real error instead of a null they might not check. `endStructure` is still skipped on that path, which matches the current early exit. The `@aq0` marker becomes the hidden `@Deprecated` annotation with the usual "synthesized declaration" message. I'm keeping the if/else chain and the bitmask layout rather than reworking them into a `when` or separate presence fields. The constructor and `write$Self$app_siteRelease` rely on exactly those bits, so changing them would mean touching `AvatarCatalogue` as well.

The edge cases are the ones the loop already handles. A repeated index overwrites the earlier value. For the collections, `decodeSerializableElement` receives the earlier value as its previous argument, just as `v` did. Missing fields leave their bit clear, and the constructor applies defaults for them. Index 5 is the fall-through inside the final else, so only that index reaches the lang read and every other leftover index throws. The `childSerializers` holders must stay at positions 2, 3 and 4, and their element types are cast to `KSerializer`.

Outside this file, `AvatarCatalogue.$childSerializers` has to be typed as `Lazy[]` for these reads to compile. `write$Self$app_siteRelease` must accept a `CompositeEncoder` and a `SerialDescriptor`. I still need to look at both in the model class. I also need to check whether any other caller relies on `deserialize` returning `Object`, or on a null result for bad input.

A test should round-trip a fully populated catalogue and one with fields left out. It should confirm that the element names and their order 0 to 5 are unchanged and that all six are optional. It should check that missing fields get their defaults and that a duplicated key keeps the last value. It should also assert that an input producing an index outside 0 to 5 throws `UnknownFieldException` instead of yielding null.